The address-book tests are fragile in two places. The add-address test only checks that the saved full name starts with "广东省深圳市", so a wrong district or city slips through. The edit test gives the address field focus in a way the activity may not treat as the user's current focus. The tests should check exactly what the form shows and focus fields the way a real user would.

In the add test, fillAddress fills the form and saveAndReturn saves it. The test then reads the new server address and checks getFullName() only by prefix. That is loose, and it also hard-codes a province and city that depend on whatever the area picker defaults to. I'd rather read what the form actually displays in areaEdit before saving. Then I can assert that the stored full name equals that text with its spaces stripped. This checks the whole area, not just a prefix, and it follows the picker if its default changes.

For the edit test, calling requestFocus() on addressEdit probably doesn't update the shadow activity's current focus. Code that reads getCurrentFocus could then see no focused field. fillAddress in the base class has the same problem. So I'm adding a shared typingIn helper that requests focus and also sets the shadow's current focus, and I'm using it in both places. Once assertTrue is gone, its import has no use. The tests should pin the exact stored full name and keep the default-checkbox flow working with real focus.